The shared helper and HTTP-interface method names used across the activities are inconsistent and sometimes misleading. In the push settings screen, the call that fetches push settings and the calls that show and hide the waiting dialog use names that no longer match the project's conventions. The goal is to update this screen, and the others, to the renamed helpers so the code compiles and reads consistently, with the dialog and push-settings behaviour unchanged.

PushActivity has two AsyncTasks that share one pattern. Each opens a dialog in onPreExecute through publicMethod.showProgressDialog. Each dismisses it with dismissProgressDialog in onPostExecute, and also in the catch block of doInBackground when the request throws. The query task gets its data from httpCommonInterfance.queryPushSetting(""). The shared helpers and the HTTP interface are being renamed project-wide. BindQuestionActivity, BindingPhoneActivity and PersonalCenterActivity move to showLoadingDialog, dismissDialog, hideKeyboard and similar names. This file has to follow, or it stops compiling.

I am doing a pure rename at each call site. I am not adding wrappers or keeping the old names as aliases, because two names for the same dialog helper would bring back the inconsistency this work is meant to remove. So showProgressDialog becomes showLoadingDialog, dismissProgressDialog becomes dismissDialog, and queryPushSetting becomes getPushMessage. The arguments, the empty-string parameter and the placement of every call stay as they are, and so does the comment saying the dialog never outlives the task. I still need to confirm that getPushMessage hits the same endpoint and returns the same string format. Otherwise the parsing in onPostExecute could change without any visible sign.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide build will show any I miss. A test should pin down three things. Opening the push screen still shows the loading dialog and then dismisses it. The fetched settings still fill the view. A failed request still leaves no dialog on screen.